The chat list restart wrapper, ListContent, still composes through ListComponentsKt.itemList. The list composables are being gathered under app.ui.util.UiHelpers, so this wrapper should re-compose the shared suggestion panel with its unchanged items, click handler, modifier and changed flags.

Today ListContent's invoke switches on kind. Both branches call ListComponentsKt.itemList with items, onItemClick, modifier, the composer and H0.d_2.e0(changed | 0x1), then return w6.y_2.a. Kind has no effect on what is drawn. The helpers used by this package are moving into app.ui.util.UiHelpers: ListSlot now goes to dropdownPicker and DispatchingComposable to placeholderBox. So this restart should call UiHelpers.suggestionPanel with the same five arguments and the import should change to match. I keep the switch and both branches as they are rather than folding them into one, so the behaviour stays identical and the fix stays small.

I still need to check that suggestionPanel takes the same parameter types and order as itemList: the items list, the click callback, the modifier, the composer and the int flags. If onItemClick's type changed, as it did for ListSlot, the field type here would need updating too. Once nothing else uses ListComponentsKt, it can probably go. A test should pin down that invoking either kind recomposes suggestionPanel with the stored arguments and the changed flags with the low bit set.